The base activity for our screens cannot be built or read today. Its action-bar setup and notification code call support-library methods by short letter names such as `c(true)`, `a(upArrow)`, `b(2)` and `builder.a()`, which the public API does not offer under those names. The connection-error dialog is also wired up through `setConfirmListener`, which does not match the retry callback that `ConnectionErrorDialogFragment` is expected to provide. I want this activity, and the fragments and activities that build on it, to compile against the normal support library. Toolbar, notification and retry behaviour should stay exactly as intended.

The activity does three things I need to keep. It configures the toolbar with a back arrow or a clear icon. It posts a chat notification with a big-text style. It shows a connection-error dialog whose positive button calls `listener.onFilterChanged(op)`. Each of these goes through calls whose names are unclear: `getSupportActionBar().c(true)`, `.a(true)`, `.b(false)`, a builder chain of `.a`, `.b` and `.d` calls, `style.c/a/b`, and `builder.a()` to produce the `Notification`. None of those resolve against `ActionBar`, `NotificationCompat.Builder` or `BigTextStyle` as published, so the file does not compile.

I'm replacing each call with the real method. I pick it from the argument type and its place in the sequence, not from the letter, because the letters are overloaded. `a(true)` on the action bar and `.a(true)` on the builder mean different things, and `a(upArrow)` takes a drawable. On the action bar, the three boolean calls show the home/up affordance and hide the default title, since a custom title view is inflated instead. That makes them `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and the drawable call becomes `setHomeAsUpIndicator`. In the builder, the int resource is the small icon and the `CharSequence` cast is the content title. After those come the content text and auto-cancel, then `setNumber(2)` and `setPriority(Notification.PRIORITY_DEFAULT)`. The pending-intent call is `setContentIntent` and the no-argument one is `build()`. For the style, the message goes to `bigText`, the title to `setBigContentTitle`, and the empty string to `setSummaryText`. I keep the argument values exactly as they are: request code 1, `FLAG_ONE_SHOT`, the sound URI and the channel handling. Only the names change.

One alternative is small wrapper helpers that keep the short names. That would just carry the unreadable surface forward. Using the public API directly is clearer and matches how the rest of the project should read.

The dialog wiring moves from `setConfirmListener` to `setRetryListener`. I still need to check that `ConnectionErrorDialogFragment` exposes that setter with a `DialogUtils.ConfirmListener` parameter. The retry path has to keep calling `listener.onFilterChanged(op)`. I'm also relaxing `resumed` from private to package-private so code in the same package can read whether the activity sits between `onStart` and `onStop`. The comment stays because the name is still misleading.

This reaches beyond the one file. `BaseFragment` uses the same dialog and needs `setRetryListener`. It also needs `beginTransaction()` and `commit()` instead of its letter calls. It dismisses loading through the activity, and it needs to call whatever the hide method on `BaseActivity` is actually named; that looks like `hideProgress`, which I should confirm. `ChatMensagensActivity` has the same problem: its `f().a(drawable)` becomes `getSupportActionBar().setHomeAsUpIndicator`, and the adapter `c(pos)` calls become `notifyItemChanged`. Other subclasses and adapters probably carry similar calls and need a pass.

For tests, a Robolectric-style check should pin the following. After toolbar setup, the action bar has home-as-up and show-home enabled and the title hidden. The up indicator is the arrow on one branch and the clear icon on the other. A posted notification carries the expected title, text, auto-cancel flag, number 2 and content intent, plus a big-text style holding the message. Triggering the retry button on the error dialog calls `onFilterChanged` with the original operation, for both the activity and the fragment paths.